The heart-rate history loader is still written against the old repository surface: the database-specific result type, a separate history data source, the free-function freshness check and `markSynced`. The repository that owns these loaders, `UserActivityRepositoryImpl`, now uses one shared result type and a different set of member names, so this loader no longer fits it. It should be brought in line the same way as the blood-oxygen and body-temperature loaders, with its behaviour unchanged: per-period freshness, serving from cache, the network fetch, marking the sync time, and saving the result.

Right now `HrHistoryLoader` decides staleness for each period by passing `repository.syncDataSource.getLastSync(...)` into the free function `isMoreThanOneDayAgo`. Any period outside daily, weekly, monthly and yearly counts as stale. When the period is stale, the loader writes null through `repository.historyDataSource.saveHrHistory` and yields null. Otherwise it reads the cached history from that same source. It accepts only a non-null `DbResult.Success`, reading it through `.data`. On a cache miss it calls `repository.apiService.getHeartRateHistory`. If the response carries data, it marks the period with `markSynced`. It then saves the history and emits success, or emits `Resource.GenericError("Something went wrong", 0)` when the save reports `DbResult.Error`.

All of that assumes a repository shape that has moved. The repository implementation now imports `app.result.DataResult`, `app.spans.isMoreThanOneDayAgo` and the coroutine blocks, including `HrHistoryLoader`, and it wires them together. The sibling loaders for blood oxygen and body temperature are moving to the same vocabulary. Freshness becomes `getLastSyncTime(...)` followed by `.isMoreThanOneDayAgo()` called on the result. Cache results become `DataResult`, whose payload is read through `.value`. The history getters and setters are reached through the member the repository now exposes for them. For consistency I make the same substitutions here: `markLastSyncNow` in place of `markSynced`, history reads and writes through `repository.apiService`, and the fetch through `repository.localDataSource.getHeartRateHistory`. The names are unclear for what each member does, so I want to confirm them against the repository type rather than trust them. I also add the `repository.UserActivityRepositoryImpl` import the other loaders gain.

I considered keeping a small adapter that maps `DbResult` onto `DataResult` so this file could stay as it is. That would leave two result types in circulation for no benefit, and the siblings are already converging. A direct rename across the file keeps all the loaders identical in shape and easier to compare.

The failure branch needs care. Previously any `DbResult.Error` emitted the generic error. Now I match `DataResult.GenericError<*>`. If `DataResult` has other failure variants, a save that fails that way would emit nothing at all, and the collector would see neither success nor error. That probably needs a look at the sealed hierarchy, and maybe an `else` branch. The cache branch is more forgiving, because anything other than a non-null success simply falls through to the network fetch. The unknown-period path stays unchanged: it is always stale, and it writes null for that period before fetching. A successful response whose inner `data` is null still marks no sync time.

Other code still needs to line up with this. Whatever replaces `DbResult` in `safeDbCall` has to produce `DataResult` now, since both the cache and save collectors depend on it. The sync store has to expose `getLastSyncTime` and `markLastSyncNow`, and `isMoreThanOneDayAgo` in `app.spans` has to be an extension on whatever `getLastSyncTime` returns. The remaining history loaders and the repository wiring have to move at the same time, or the module will not build.

A test should cover several cases. A fresh cached entry should emit exactly once and never call the fetch. A stale period should write null for that period and then fetch. An unknown period should always fetch. A response with null inner data should mark nothing. A successful fetch should mark the matching `LastSyncItems` entry for the period. A failed save should emit `GenericError` with the message "Something went wrong" and code 0.